On the image gallery's black page, the photo counter, the photo's title and its caption need to be readable. Issue 70 covers this: words drawn over dark backgrounds (the gallery, the review photo pages, country and city headers) can be hard to read. The gallery test should fail whenever any of these three texts lacks enough contrast against what is actually drawn behind it.

ImageGalleryActivityTest already opens the gallery over three photos at the chosen one. After it pages to the second photo, it checks that titleTv, descTv and imageCountTv show "Peak", "Tram to the top" and "2/3". Those checks cover only the text content. Nothing checks that the words can be seen against the black page. A text colour too close to the ground would still pass. For Issue 70 I want the test to assert legibility directly, with the WCAG-style ratio of 4.5 as the floor for each of the three TextViews. I'll use the shared ScreenCheck.contrast helper, the same one the other Issue 70 contrast checks call, so every page is measured the same way instead of this test reading colour values on its own. The helper probably samples real pixels, so the class needs @GraphicsMode(NATIVE) for Robolectric to render them.

I'll put the check right after the text assertions on page two, where all three views hold real text. Each failure message will include the word and its measured contrast, so a failure shows which view is weak and by how much. The fix itself is probably in the gallery's layout or colours and still needs a look. This test should pin down that all three texts reach a ratio of at least 4.5.